The show profile DAO, which stores the list of podcast shows, calls its database, coroutine and Kotlin runtime helpers through short, meaningless names under packages like e6, g6, i6, jy, vu and zu, and methods like A0, L0, r0, e, i and D. Nobody can tell from reading it what each call does, and it probably does not line up with the real Room and Kotlin libraries the project builds against. It should use the standard library types and method names while keeping its behaviour exactly as it is: same inserts, same delete, same ordered query and flow.

Right now the DAO for show_profile does three things. enqueueDownloads writes a list of ShowProfile rows with INSERT OR REPLACE inside one transaction. clearDownloads runs an unconditional DELETE through a shared statement. The ordered query returns a flow that re-runs SELECT * ORDER BY sortOrder whenever the show_profile table is invalidated. The logic is sound, but every collaborator goes by an opaque name. The imports come from e6, g6, i6, jy, vu and zu. The binder calls A0, L0 and r0. The transaction helpers are e, D and i. The insertion adapter overrides e() and i(), and the flow is created with CoroutinesRoom.a. CoroutinesRoom itself is already imported from androidx.room, yet it is called through c and a. The file is therefore half on the real API and half on names whose meaning is unclear.

The fix is to point everything at the actual types. The imports become androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin/kotlin.coroutines. Each call takes the name it really has: createQuery, bind, bindLong, bindNull, bindString, acquire/release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire, and Unit.INSTANCE.

I could keep the short names alive behind thin alias classes in those odd packages. That would leave the file unreadable and add a layer to maintain for no gain. Using the library names directly also lets the @Override annotations do real work. If createQuery or bind doesn't match what EntityInsertionAdapter and SharedSQLiteStatement declare, the compiler will say so. Today, overriding e() and i() gives the same assurance, but only against the e6 classes.

The behaviour must not move at all, so I'm treating this as a pure rename.

- **Binding:** indexes stay 1 through 13 in the INSERT's column order. Each nullable text column still binds NULL rather than an empty string. supportsTalk still maps to 1, 0 or NULL via the _tmp Integer.
- **clearDownloads:** the statement is acquired before the try and released in the outer finally. The transaction is only marked successful after executeUpdateDelete, and endTransaction runs in the inner finally, so a throw rolls back.
- **enqueueDownloads:** keeps the same begin / insert / mark-successful / end shape and still returns Unit.
- **The flow:** still watches the "show_profile" table name and releases its RoomSQLiteQuery in finalize, not after each run, because the callable may execute many times. The cursor still looks columns up by name.

Other DAOs need the same treatment, and that work appears to be underway in parallel. ShowEpisodeDaoImpl2, RemoteTabDaoImpl and SeasonalDaoImpl are getting createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and getColumnIndexOrThrow. Some of them already mix in bindLong, release or DBUtil.query. A comment in ShowEpisodeDaoImpl2 still refers to "D" and "i" and will probably want rewording. I still need to check the DownloadRepository base class and anything else in the module referencing the short packages, so nothing keeps importing them.

A test should run against an in-memory Room database and pin down the following:

- Inserting shows out of order yields a flow emission sorted by sortOrder.
- Null text fields come back as null, not empty.
- supportsTalk survives as true, false and null.
- Enqueueing a show with an existing showId replaces the row rather than adding one.
- clearDownloads leaves the table empty, and the flow then emits an empty list, not null.
- Enqueueing an empty list commits nothing and does not fail.